The video and advert-video listener classes check their constructor arguments through `j7.k.f`, a helper whose name says nothing about what it does. Each listener should use a clearly named, standard not-null parameter check instead, so the code is readable and easier to maintain.

Today `VideoOnTipsViewBackClickListener` calls `k.f(aliyunPlayerSkinActivity, "aliyunPlayerSkinActivity")` before wrapping the activity in a `WeakReference`. The call takes a value and the parameter's name, so it is probably a not-null parameter check. Its name is unclear, though, and a reader has to look up `j7.k` to confirm that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and clearly fails on null while naming the parameter. I prefer it over `Objects.requireNonNull` because it matches the null-check style used in the rest of the Kotlin-interop code. It also leaves the call shape alone, so the constructor keeps its body and argument order.

The same pattern appears across the other video and advert listeners in this package, including the `onInfo` check in `AdvertVideoOnInfoListener`. All of them should switch together, and then `j7.k` imports no longer appear in these listeners. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin two things. Passing null to the constructor fails and names the parameter. Passing a real activity still stores it in the weak reference.